VBlurRelativeLayout is hard to read in a few places because local variables have meaningless names like i, i2 and z. In initDivider, onConfigurationChanged and the loop that applies or clears child background tints, a reader has to trace each temporary to work out what it holds: a color resource, the new uiMode, the effective divider color, or whether a child opts out of blur. Please make these spots self-explanatory so the blur and divider logic can be maintained and reviewed. Behavior must stay exactly the same.

In initDivider, the ROM 13 divider color resource goes into a local i and then straight into dividerColorRes. The temporary adds nothing, so I'll assign the resource to the field directly, as the next line already does for dividerHeightRes. The ROM 15 override that follows is untouched. In the child loop, z holds whether a child's layout params are BlurLayoutParams with blurEffect equal to 1. Those children log "ignore blur" and keep their tint. Calling it ignoreBlur makes the branch read the way the comment above it describes.

onConfigurationChanged has two vague locals. i is the incoming uiMode, compared with the stored this.uiMode. Only when they differ does the method reload the divider color, repaint, clear the material and call blurBackground. I'll call it newUiMode so the comparison reads as old against new. i2 is the effective divider color: customDividerColor if it is nonzero, otherwise the freshly loaded dividerColor. It feeds both setColor and the alpha calculation, Color.alpha times dividerAlpha. Naming it color makes it clear that both calls use the same value. I'm keeping one local and not repeating the ternary, so the choice is made once and both paint calls stay in step.

These are pure renames plus one inlined temporary. The comparisons, the != against the stored uiMode, the == 1 check on blurEffect and the alpha arithmetic all stay as they are. The other new names must not clash with fields. color and newUiMode don't shadow anything the method refers to, because fields are accessed through this. Similar single-letter locals probably exist elsewhere in the class and in sibling blur layouts, and those are worth a look for the same treatment. A test should confirm the behavior is unchanged. After a uiMode change, the divider paint should take the custom color when one is set, otherwise the resource color, with alpha scaled by dividerAlpha. A repeated configuration with the same uiMode should not trigger a re-blur. Children with blurEffect 1 should keep their tint.